The callbacks for the card users screen no longer line up with the listener they are attached to: they reach the CardUsers screen through a field the listener no longer uses. This breaks the build. The device fingerprint result and the chosen label text must still reach the screen as before.

Both callbacks in CardUsersCallbacks reach the CardUsers screen through this.listener.owner. onResult uses it to write the fingerprint into macAddress and show the clear button, or to empty macAddress on failure. onTextChosen uses it to put the text into macLabel without touching macAddress. The listener class now probably exposes the screen as target instead of owner, so both references fail to compile. Other classes in this group are being aligned with new member names in the same way, such as loadItems, titleText and TheCashEdit.

The fix is to read this.listener.target in both places and leave the behaviour as it is. I could add an owner alias back on the listener, but that would keep two names for one thing. I still need to check whether anything else reads listener.owner. A test should confirm that a successful result sets macAddress and shows the clear button. It should also confirm that a failed result empties macAddress without changing the button's visibility, and that a chosen text changes only macLabel.